The fan view's tap targets do not match what is on screen. While the fan is opening or closing, or when it is scaled, icons are hit-tested at their full resting radius instead of the smaller radius they are actually drawn at. Taps near a shrunken icon can land on it, or the hit area can be the wrong size. Separately, the "?" placeholder for a missing icon stays fully opaque while the real icons around it fade. Hit areas should follow the drawn size, and placeholders should fade along with the other icons.

In the hit-test loop, the radius for each icon comes from `self.iconR[i]` (falling back to `baseR` from `rDraw()`) when `usePerIcon` is set, and otherwise from `fixedR`. Neither path applies the progress-driven interpolation or the `rMul` multiplier, so the hit radius drifts from the drawn one. The comment already says the 0.5 px cutoff matches drawing, which implies the radii should match as well. I want the radius to mirror the draw path. In the fixed case that means interpolating from `rMin` toward `fixedR` by the open progress `p`, clamped to 0..1 so an overshoot or negative progress cannot enlarge or invert the radius, and then scaling by `rMul`. In the per-icon case I scale by `rMul` only, because `iconR` probably already carries the animation. I still need to confirm that the draw code uses exactly this formula. Duplicating it is simpler than pulling out a helper for now, but the two copies have to stay in step. `iconScaleOf` then receives the corrected radius.

In drawing, the "?" fallback paints with the shared `DOT` and `TXT` paints and ignores `a`, unlike `drawBmp` and `drawMore`. I multiply each paint's existing alpha by `a`, then restore the saved values so later draws do not inherit the faded alpha. Tests should check that a tap just outside the interpolated radius mid-animation misses, that a tap with `rMul` not equal to 1 lands on the scaled edge, and that the paint alpha is the same after a draw as before it.